Our activities and fragments return the literal 13 from initVariableId() as the data-binding variable id for their view model. That number is a build-generated id and can shift whenever binding variables change, silently breaking view-model binding. Each screen should refer to the view-model variable by name.

Right now ChooseCompanyWhenScanActivity, like the other BaseActivity and BaseFragment subclasses, overrides initVariableId() to return the hard-coded integer 13. The base class probably uses this id to call setVariable on the generated binding. That id comes from the data-binding generated BR class, and its values are assigned by the build, so adding or renaming any bindable variable anywhere in the module can renumber it. The screen would then bind the view model to the wrong variable, or to none, without any compile-time error.

The fix is to return BR.viewModel, importing com.galvalin.policy.BR next to R. That ties each screen to the variable name and lets the compiler catch a mismatch. I make the same change in every activity and fragment that returns 13, so this has to sweep across the module. Each layout still needs a look to confirm its variable is really named viewModel; otherwise BR.viewModel may be missing or point elsewhere. A test should check that every screen's binding ends up holding its view model.